The comments and local names in the session total-time calculation mix up two different values. A variable called endOfExerciseRestTime actually holds the superset countdown. The comments call the rest at the end of an exercise a "countdown" and call the superset countdown a "superset rest time". Anyone reading or changing this estimate can easily add the wrong value. I want the wording and names to use one consistent set of terms that match the accessors being called. The computed total must not change at all.

The total-time loop in ConfigureSessionActivity closes a superset group in three places: when the next enabled exercise has a different superset id, when a normal exercise follows, and after the loop ends. In each place, if supersetFirstExercise.isSuperset() is true, it adds getSupersetCountdown(). Otherwise it adds (getNbSets() − 1) times the value of getRestTimeAt(0). The value from getSupersetCountdown() goes into a local named endOfExerciseRestTime. The summary comment above the loop says a normal exercise adds "its countdown", and that a superset's "rest and countdown" are added once. The comment in the first closing branch says a chained superset adds "its superset rest time" and that "the countdown" is added in both cases.

The problem is the vocabulary, not the arithmetic. The name endOfExerciseRestTime suggests the per-exercise rest after the last set, but the getter is getSupersetCountdown. The comments use "countdown" for that end-of-exercise rest. So the one term that matches an accessor is attached to the wrong idea. Someone later adjusting the estimate could reasonably swap in an end-rest getter where the superset countdown belongs, or the reverse.

I will make the text follow the getters. The local becomes supersetCountdown. The comments say "superset countdown" for the chained case and "end rest" for the rest applied after an exercise or group. I am renaming in all three closing blocks, not just one, so the duplicates stay identical and read the same way. I considered folding the three copies into one helper, since they are word-for-word the same. I am keeping this to naming and comments so it carries no behavioural risk. That refactor can happen separately. I will not touch the "(sets − 1) × the first rest value" example or the closing rules, because they describe the logic correctly. The code that adds the end rest is outside these branches, so I need to check that "added in both cases" still holds there with the new wording.

No other file needs to change, because the renamed variable is local to each block. A test should fix the total for a few session shapes and expect the same numbers before and after. The shapes are a chained superset, a non-chained group using the rest value at index 0, a group closed by a following normal exercise, a group closed at the end of the list, and disabled exercises in between.